When a receipt search or refresh comes back with no results, the list keeps showing rows from the previous search behind the empty-state view. The pull-to-refresh indicator also never stops spinning. An empty result should clear the list and end the refresh, so the screen correctly shows nothing was found.

Today onRefreshAdapter checks whether receiptList is null or empty. If it is, it makes the loaded empty-state view visible and returns straight away. That early return skips attendanceLv.onRefreshComplete(), which runs only on the non-empty path, so the pull-to-refresh header stays in its refreshing state. The adapter is never touched on that path either, so it still holds whatever rows it had before. That mismatch is the bug: the empty view says there is nothing while stale receipts sit in the list.

I'll move onRefreshComplete() ahead of the empty check so every outcome ends the refresh. In the empty branch I'll hand the adapter an empty ArrayList of ReceiptInfoEntity through setDataSet. That means importing ArrayList. I'm passing a fresh list rather than receiptList because receiptList may be null, and I'm not assuming setDataSet accepts null. The adapter may not exist yet on a first empty search, so the call needs a null guard, the same way loaded is guarded. A test should check that an empty result after a non-empty one leaves zero rows and stops the refresh indicator. It should also check that a null list doesn't crash when the adapter is still unset.